The permission callback for sharing files from the web view shows its failure toasts through `d1.b`, a utilcode entry point whose name is unclear. It should use the library's readable toast API, so this code matches the other modules being moved off these short names and stays maintainable.

Today `SharePermissionCallback` shows two failure messages through `d1.b`. One is the localized `text_get_data_fail` string, used when the data path can't be produced. The other is the "获取存储权限失败" literal, used when storage permission is denied. The name `d1` says nothing about what it does. The same unclear calls appear in `SaveFileCallback`, `NewCommonWebViewActivity`, `WebViewJSInterfaceNew` and `NetEditorActivity`, alongside `t0.c().a` for preference reads. Those files are getting the same treatment, so this file should match them.

`d1.b` probably corresponds to utilcode's short-duration toast, so I'll use `ToastUtils.showShort` with the same message arguments and swap the import. I won't add a wrapper of our own, because the library call is already readable and the sibling files call it directly. The branch conditions and message text stay as they are. I should check that `showShort` accepts a `CharSequence` here and that no other file still imports `d1`. A quick test should deny permission and confirm the same short toast appears. It should also cover the data-failure branch.